The integration test for the licence ledger (L35) opens the licence list through a fixed menu ID, as though it were a stand-alone menu item. In the application, users reach it from a software ledger's reference screen, in a dialog. So the test skips the real entry point and never checks that other ledger kinds lack it. It also covers only the column headers, not row order, sorting or reload. The test should follow the user's path from the menu, check the list's contents and order through a sort and a reload, and still show that an unknown ledger kind is refused.

Today licenseLedgerListsByLedgerKind posts LICENSE_REFERENCE_EVENT with menuID set to the constant LICENSE_MENU and tableName pallet_info. It checks that the page points at LICENSE_REFERENCE_VIEW_EVENT and that the list frame has the bought-licence column and parent.displayOn(). The other licence tests (site group change, export/import, and the one built on a real software ledger) open the list the same way. So all of them rely on a menu ID that probably is not how the screen is reached. The licence list lives behind a licenseAction() button on a ledger reference page, and that page opens a modal dialog that posts the event with the ledger's table name.

I want the L35 test to walk that route. First I need a negative case: a ledger that is not a software ledger must not offer the entry. I post INV_REFERENCE_EVENT for pallet_info through the existing menu m0000000002 with customIndex -1, and assert that the onClick licenseAction() markup is absent. For the positive case I build a software ledger with the existing softwareLedger helper and take in one PC that has both keywords installed. I do not hard-code that ledger's menu ID. Instead I read TOP_MENU_ADMIN_EVENT and match the menuSubmitAction call that carries the new table name, which gives me both the menu ID and the customIndex. Opening the ledger with those values must show the entry and the modalAction string that starts LICENSE_REFERENCE_EVENT with a tableName. I also fetch modalWin.jsp with that query and check that the hidden tableName field carries my table. That proves the dialog hands the kind through.

softwareLedger currently adds exactly one complete-hit keyword. I need two rows to say anything about order, so I turn its keyword parameter into varargs and repeat the COMPLETE_HIT input/add pair once per keyword. The only other caller passes a single keyword and keeps working unchanged. Both keywords come from unique("APLREG_Lic"), which appends nanoTime in base 36. The second should therefore sort after the first, and in the list the first should appear before the second. I assert that both indexes are positive, so a missing row cannot pass by accident.

For sorting I pull the sortAction('…','DESC') item out of the list rather than guess the column key. I post LICENSE_REFERENCE_SORT_EVENT with it and expect the view event again. Then I post LICENSE_REFERENCE_RELOAD_EVENT and fetch the view, which should show the second keyword ahead of the first. That pins the point that a reload keeps the chosen order rather than resetting it. Before the sort I call INV_REFERENCE_VIEW_EVENT with selectXpMode false. This probably completes the ledger page's frame load so the session is in the state a browser would leave it in.

The unknown-kind check stays, but without menuID: posting no_such_kind must still return CANNOT. Since the event is now opened only by table name, I drop menuID from every other LICENSE_REFERENCE_EVENT call in the file and delete the LICENSE_MENU constant. The remaining menu constants are untouched. I also rename the test to licenseLedgerFromSoftwareLedger and add a Javadoc that says what L35 now covers.

One thing to watch: the menu regex relies on the table name appearing literally inside menuSubmitAction, and on customIndex possibly being negative. I allow a leading minus for that. If the top menu renders differently, assertTrue(menu, m.find()) fails with the whole menu in the message, which keeps such a failure easy to read.